In GoodsEventActivity, the inner class that reports WebView load progress is named WebViewClient, yet it extends WebChromeClient. The name clashes with Android's own WebViewClient and misleads readers, so a comment is needed to explain it. Give it a name that says what it does, so the comment can shrink. While here, tidy the small refresh-time helper. Behaviour must not change.

Right now the activity hands a `new WebViewClient()` to `webView.setWebChromeClient`. That class is private and extends `WebChromeClient`. Its `onProgressChanged` only pushes progress into `pb` and hides `pb` when progress reaches 100. Because the name shadows Android's `WebViewClient`, the call reads like a type error, and the comment has to spend its first sentence explaining the name. I'll call it `ProgressChromeClient`, which says both what it is and what it does. Then the comment only needs to describe the behaviour. Moving it out into its own file or swapping in an anonymous class would change more than a naming fix needs. The class is private, so the only places to update are the declaration and the one construction site. Any import of `android.webkit.WebViewClient` in this file deserves a look, though the rename probably makes a clash there less likely, not more.

In the refresh-time method, the temporary `s` adds nothing, so I'll pass `sf.format(date)` directly to `vlist.setRefreshTime`. The format and `Locale.CHINA` stay the same. No behaviour changes. At most a check should confirm that the progress bar still hides at 100 and the refresh-time text still renders the same.